Activities built on BaseSCActivity crash when they supply an actions creator but no stores. When the activity initialises and when it is cleared, the base class loops over whatever store array it gets back, so a null array throws. Subclasses that need no stores should simply work.

Right now onSCInit and onSCClear only check that getActionsCreator() is non-null. After that they iterate getStoreArray() directly, registering or unregistering each Store. A subclass that returns null from getStoreArray() gets a NullPointerException from the enhanced for loop, both on setup and on teardown. That is a reasonable thing for a subclass to return when it has an actions creator but no stores of its own. The simplest fix is to require both the creator and the array to be non-null before looping, in both methods, so that register and unregister stay symmetric.

I could make subclasses return an empty array instead. But that pushes the burden onto every implementer, and the base class already guards the creator the same way. getStoreArray() is called twice per method, which is fine as long as it returns a stable value. A test should cover two cases: an activity with a non-null creator and a null store array starts and finishes without crashing, while a non-null array still gets every store registered and then unregistered.